The profile action dispatcher is hard to read. Its single argument is called `p1`, the list it casts to is called `p0`, and other locals carry vague names like `s`, `e` and the long `mainActivity`. The class comment also refers to `p1`. Anyone tracing what each kind does has to keep translating these placeholders in their head.

Please give the argument and locals names that say what they hold, and keep the comment in step with them. Behaviour must stay exactly the same, including the null-check messages callers may already see. This should match the naming used in the other one-argument functions.

Right now `ProfileActionDispatcher` switches on `kind` and casts `p1` to whatever that branch needs. Kind 0 casts it to a `List` and saves it through `ProfileStore`. Kinds 1 and 2 treat it as a key into `ProfileHealth`. Kinds 3 to 6 treat it as a `VmessWsProfile`: encoding, selecting, pinging, or opening the item dialog. Kind 7 treats it as a start id, and the default branch treats it as a `Throwable` passed to `completeExceptionally`. The logic is fine. The problem is only the names: `p1` tells the reader nothing, `p0` hides that kind 0 holds a list of profiles, `s` is really the JSON text before Base64, and `e` is the caught failure.

I am renaming throughout rather than adding explanatory comments, because the comments already describe intent well. The names are what make readers stop. The parameter becomes `arg`, in both `dispatch` and `invoke`. I choose `arg` over something specific like `profile` because its meaning changes per kind. Each branch then gives it a precise name at the cast: `profiles`, `key`, `profile`, `startId` or `error`. The other renames follow the same idea: `s` becomes `jsonText`, the caught `Throwable e` becomes `error`, and the `MainActivity` local becomes `activity` in kinds 4, 5 and 6. The class doc comment must say "arg" instead of "p1" so it still describes the code.

One thing I deliberately leave alone is the string literal "p0" passed to `Intrinsics.checkNotNullParameter`. That string is part of the exception message when a null slips in. Changing it to "profiles" or "key" would alter observable behaviour and could break anything that matches on the message. So the local is renamed but the message stays.

There are a few edge cases in the renaming itself. Kinds 4, 5 and 6 each declare their own `activity` inside separate braced blocks, so there is no clash. In kind 5, `activity` and `pingGeneration` are captured by the lambda passed to `BuildersKt.launch`. Both are still assigned once, so the capture compiles as before. In kind 4, the `error` in the catch clause is local to that block, and so is the `Throwable error` in the default branch, so the two don't collide. Kind 4 also declares a `TextView status` in two separate if-blocks, and these are unaffected.

The same naming pass probably belongs in the sibling one-argument functions, such as `TrimStringFunction`, `ValueMapper` and `ProfileDialogListener`. That way `arg` means the same thing everywhere and the doc comments stop mentioning `p0` and `p1`. Each of those needs the same care to keep its "p0" or "it" check messages intact.

Tests should show that nothing observable moved. For each kind, dispatching the same input should give the same result and side effect. Kind 3 in particular should produce an identical unpadded Base64 string. Passing null to a kind that checks its parameter should still throw with the parameter name "p0" in the message. A wrong pairing of kind and argument type should still fail with ClassCastException.